The deleted-files screen shows the wrong content in several tabs. The filter numbers the fragment uses do not line up with the view model: the images tab loads documents, the videos tab loads audio-less documents' neighbour, and the documents tab loads videos. Every recovered list also comes back empty, because the scanners no longer fill the list just by being created. The Java fragment also has no way to set the filter type or to request a single category directly. Each tab should show its own kind of recovered file, and Java callers should be able to drive both.

Today `DeletedFilesViewModel` keeps the filter in a private `MutableLiveData<Int>` called `filterType`. Only a `getFilterType()` exposes it, so nothing outside can set it. The load dispatch switches on that value: 1 goes to documents, 2 to images, 3 to statuses, 4 to videos, 5 to audio, and anything else, including no value, falls back to documents. Each `loadX` builds a fresh list and constructs a scanner on `Dispatchers.IO` with `(context, path, list)`. The comment there says the constructor fills the list. Afterwards the list is sorted and published, with `NullPointerException` caught.

Two things are wrong. First, the numbers the fragment assigns to tabs probably follow the order images, videos, statuses, documents, audio. Under the current table, choosing images shows documents, choosing videos shows images, and choosing documents shows videos. I will remap 1 to images, 2 to videos and 4 to documents. 3 stays statuses, 5 stays audio, and the fallback stays documents. Second, the scanner classes probably changed alongside this. They now take a fourth, nullable argument and no longer do their work in the constructor. Instead they expose an `invoke` that takes a scope and a second nullable argument. That shape is unclear to me, but it is what the scanners accept. So inside `withContext(Dispatchers.IO)` I will construct each one with `null` as the last argument and call `invoke(this, null)`. That way the fill still runs on the IO dispatcher and into the same local list.

For the filter, I turn it into a Kotlin `var filterType: Int?`. Its getter and setter delegate to a LiveData renamed `filterTypeHolder`. From Java this still compiles to `getFilterType()`, so existing readers keep working, and it adds `setFilterType(...)` for the fragment. The alternative is a separate setter function next to the existing getter. I do not want that, because a property keeps the pair symmetric and avoids a clash between the generated accessor and a hand-written one. The dispatch then reads `filterTypeHolder.value` directly.

The fragment is Java and sometimes needs one category without going through the filter. I will add `@JvmStatic` suspend helpers in a companion that forward to the existing loaders: one each for audio, documents, images, video, and voice. The voice helper forwards to `loadStatuses`, because that loader is the one using `DeletedVoiceScanner`. This keeps the loaders' visibility as it is and gives Java a stable static entry point. Calling a suspend function from Java still means supplying a continuation, so the fragment side needs a look to see how it calls these.

For edge cases: a null filter must still land on documents. The `NullPointerException` handling stays as it is, including the status/voice path that swallows the exception without logging. An empty result is still published as an empty list, and the fragment shows its "nothing" view for that. I also need to check the fragment's tab-to-number assignment, so the new table matches what it actually sets. Every other caller of the scanner constructors has to move to the four-argument form plus `invoke` as well.

A test should pin down the table: setting `filterType` to 1 through 5 and to null triggers images, videos, statuses, documents, audio and documents in turn. It should check that a value set through the property reads back through the getter. It should also confirm that each load publishes what its scanner put into the list, not an empty list.